Several things on the activity screens misbehave. In the activity list, opening the fee drop-down while the status drop-down is open should replace it. After a choice closes a drop-down, the next tap on the status tab should open its list. A status with no matching activities, such as a cancelled one, should empty the rows rather than leave old ones showing. Navigation to Amap should pass the destination name properly encoded. After a refusal because an activity is full, the enrol button should work again. Choosing to create a card before sharing should not leave the loading cover up.

The activity list has a filter bar with a drop-down for each tab. The status tab is tv_sx4 and the fee tab is tv_sx5, and both share one list_sx. The current test only opens the fee list straight away. That misses the case I care about, where the status list is already open and tapping the fee tab should swap its contents in place. After a choice the drop-down closes. The test already checks that list_sx is hidden and the bar is still shown. I suspect the open/closed state each tab keeps is not reset when the drop-down closes, so the next tap on tv_sx4 closes an already-closed list instead of opening it. The test should pin this down: tap tv_sx4 once, pick a row, and expect the result.

For the row, I pick the seventh entry, 活动已取消. No stub activity is cancelled, so the result must be empty. I expect the current code to skip updating the adapter when the response has no rows, which would leave 4002 on screen. So the check covers both frag.list being empty and the adapter on list_app reporting zero items, not just the fragment's data. Then I pick row 0 to clear the status filter. The fee filter chosen earlier, isPay 1, should still apply, so only 4002 should come back.

The navigation assertion currently tests the raw dataString for dname=张杨路500号. That only passes while the Chinese text goes into the amapuri URI unencoded. Once I encode the query values the way a URI needs, that substring check would fail even though the link is right. Reading the value back with getQueryParameter("dname") checks what Amap would actually receive, whatever the encoding. The dlat/dlon check stays as a plain substring because those are plain numbers.

On enrolment, the detail screen probably locks the button or sets a busy flag when llBtn is pressed, and only clears it on success. A refusal then leaves the button dead. To test this I need the stub to refuse and then accept. The stub's activities array is shared with the server thread, so I change the 4001 entry's enrollNumber inside synchronized(stub). At 1 the stub should answer with 报名人数已满, and I wait for that toast. Raising it back to 50 should let the second press enrol, so the existing checks for 已报名 and the share list still run after it.

The share path is the last case. With card checking off (UserUtis.setCheckCard(false)), llShare shows a prompt to create a card first. Choosing tv_btn1 moves on to card creation, and llLoading must not still be covering the screen when the user comes back. This is likely the same flaw as the card preview's share without a share id: the cover probably goes up before every early exit is ruled out. The fix belongs in the shared share handling rather than in each screen. The test resets setCheckCard(true) right after, so the existing WeChat share steps run as before.

Other tests change alongside: visitor search and editing, goods search, message paging, and the article card prompt. They cover fixes made at the same time.